Callback classes such as StatsUpdateHandler extend a project-local lambda base class that exists in several copies under different packages, like lambdas, lambda and nc. They should all share the standard Kotlin lambda base instead, so there is one consistent superclass and no duplicated local base type.

StatsUpdateHandler extends lambdas.LambdaBase and implements AsyncResultCallback. Its doc comment says super(2) sets the arity, so the base mainly carries the argument count. Many sibling callbacks do the same thing but import a base from lambdas, lambda or nc, which gives several parallel copies of one idea. kotlin.jvm.internal.Lambda already holds an arity through its constructor, and kotlin.Unit is already imported here, so the Kotlin runtime is present. Moving to Lambda removes the duplicates. Keeping one local base and pointing everything at it would still leave a custom type to maintain.

Here only the import and the extends clause change. The fields, the constructor's super(2) call and the AsyncResultCallback contract stay the same. Other callbacks across the project need the same swap, including ResponseLambda, ResumeLambda and ErrorReportTask, which use fully qualified names. Once nothing references the old base classes, they can probably be deleted. Before that, I need to check that nothing depends on methods that exist only on LambdaBase. A test should build a StatsUpdateHandler, check that getArity() returns 2, and check that invoking it still applies the PlayerStats to the panel and the season list.